The constructor parameters of Item are called drawableId, titleId and descriptionId, yet they carry resource names, not numeric ids. That misleads callers and IDE hints into passing ids. The parameters should be named for what they hold, matching the fields, with behaviour left unchanged.

Item keeps three string fields, drawableName, titleResName and descriptionResName, which the constructor comment says must match existing resource names. An unknown name resolves to id 0, which getString and getDrawable reject. Both constructors still take parameters named drawableId, titleId and descriptionId, so anyone reading a signature or a parameter hint could think an int-like id is expected. The types are already String, so the problem is only the naming.

I'll rename the parameters to match the fields and assign through this., which is the usual idiom once a parameter shadows a field. The single-argument constructor still leaves the title and description names null. Parameter names aren't part of Java call sites, so callers shouldn't need changes, though I'd probably check for reflection or generated code that relies on them. It's a pure rename, so no new test is needed. The existing behaviour of resolving names into strings and drawables should simply stay covered.